The subscription review screen no longer builds. Its base activity, coroutine helper, ads bootstrap, cast manager and store launcher have all moved or changed shape, and the screen still points at the old names and old call patterns. Sibling subscription screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again, without changing what it does. On the flagged path it should still stop and disconnect casting. After a purchase it should still initialise ads and log the purchase to the server. The store-availability check should still gate purchasing.

Right now the activity extends a parameterless base imported as `LayoutFitListener` from `app.remote.base`. It gets `ActivityCoroutine` from that package too, and `Host` from `ads2`. Casting is reached through `CastManager.INSTANCE`, store checks through `StoreLauncher.getInstance()`, and `isBackEnabled` is marked `override`. None of these match the current project. The base screen class is now the generic `BaseRemoteActivity`, and the other subscription activities extend it with a binding type argument. `ActivityCoroutine` is imported from `app.coroutines` elsewhere. The sibling screens call `StoreLauncher.isStoreInstalled` directly, so it has probably become a Kotlin object. The same direct-call form is what I'd expect for `CastManager`.

I'll keep the local names `LayoutFitListener` and `Host` as import aliases, pointing at `BaseRemoteActivity` and `ads2.AdsBootstrap`. That keeps the class body untouched apart from the call sites that really differ, which fits how the other screens alias their moved imports. I'll use `ViewBinding` as the type argument, as the Page2 screen does, but I need to confirm it is imported in this file. The cast calls become direct calls on `CastManager`. The old `playbackState.stopRequested` flag appears to now be `enabled`. I should check that setting it to true still means "stop playback", so the flagged path keeps its behaviour.

`IapServerLog.launchLogging` now takes a list of billing `Purchase` objects, as the sibling screens show. Here `purchaseInfo` is passed untyped, so I'll narrow it with `filterIsInstance<Purchase>()`. That drops any stray non-Purchase elements rather than failing. I also need to check whether `purchaseInfo` can be null at that point. SubscribeTestABActivity guards its `purchases` with `?.`. If this one is nullable, it needs the same guard.

`isBackEnabled` loses its `override` because the new base probably no longer declares it. I should look for any caller that reached it through the base type, since that dispatch would be lost. A useful test checks three things: that the flagged path still stops and disconnects casting, that a successful purchase with server logging enabled passes only `Purchase` entries to the logger, and that purchasing is still offered only when the store is installed and a connection is available.